The founder referral progress value is still computed from the old FounderStatus object with direct field reads. Founder status now comes from the native-backed NativeFounderStatus, so this lazy computation has to read that type. Otherwise the cast fails and the progress indicator breaks.

In its default branch, LazyValueCompute casts its captured value to FounderStatus and reads the public fields referralsNeeded and referrals. It clamps the needed count to at least 1 so there is no division by zero. It then returns referrals divided by needed as a float, with no upper cap, so 6 of 4 gives 1.5. Other changes mean the value handed in is now probably a NativeFounderStatus, which exposes getReferralsNeeded() and getReferrals() instead of fields. The old cast would then throw a ClassCastException at runtime.

I'm swapping the cast to NativeFounderStatus and using its getters, and I'm leaving the math alone. The clamp for needed below 1 stays, and so does the uncapped ratio. I still need to check where the lambda is built so that it really captures a NativeFounderStatus. A test should cover 3 of 4 giving 0.75, 6 of 4 giving 1.5, and 0 needed being treated as 1.